The RecyclerView divider decoration draws thin, misplaced lines instead of proper dividers. The horizontal-list mode draws a short vertical stroke only as tall as the divider height, at the parent's right edge, rather than beside each item. Grid mode places its vertical stroke at the parent's right edge for every cell. Dividers should be solid bands of the configured thickness that sit against each child's edges, so lists and grids look correctly separated.

Today every branch in the draw loop calls canvas.drawLine. That draws a single stroke whose width comes from mPaint, not from mDividerHeight, so the divider thickness is probably ignored. In the vertical case the line runs diagonally from (left, bottom) to (right, bottom + mDividerHeight). In the horizontal case, bottomt is topt + mDividerHeight, so the line is only mDividerHeight tall and always sits at the parent's `right`, not beside each child. Grid mode draws its vertical line at the parent's right too, so every cell's separator stacks at the same x.

My fix is to switch each call to canvas.drawRect so the divider becomes a filled band exactly mDividerHeight thick. For the horizontal case I take top and bottom from the child and put the band from child.getRight() to child.getRight() + mDividerHeight. In grid mode I use the child's left and right for the bottom band and extend it by mDividerHeight so it meets the vertical band at the corner. The vertical band runs from the child's top to bottom + mDividerHeight. I update the comment to say it is a band at the child's edge. I keep the parent-wide left/right for the plain vertical list, since a full-width row separator is intended there. Keeping drawLine with a stroke width would also work, but it would need mPaint setup that I can't be sure of.

These offsets only look right if getItemOffsets reserves mDividerHeight on the matching sides, so I still need to check that. A test should render a few children and confirm each band lies at the child's right or bottom edge and is exactly mDividerHeight thick.